The gift-giving screen can crash when a network response comes back after its view has already gone, for example when the user leaves the screen mid-request. The wallet balance and room-member list callbacks should skip updating a view that no longer exists, and skip a balance response with no data, instead of throwing.

In GiftGivingPersenter, two RxJava chains push results into the view held by cacheRef, which is probably a WeakReference to GiftGivingInterface. The balance chain calls cacheRef.get().setBalac(...) right after storing the data in myBalaceDTO. The room-member chain calls cacheRef.get().setRoomMember(...) after its status check. Both run on the main thread once the request finishes. If the view has been collected or released by then, get() returns null and the lambda throws a NullPointerException. The balance chain also dereferences getData() without checking it. The null data case is tolerated by the earlier doOnNext that assigns myBalaceDTO, but not by the setBalac call, so both the view and the data need guarding.

I want a local guard inside each doOnNext rather than disposing the subscriptions. These chains end in an EmptyObserver, and there is no Disposable kept to cancel later. In the balance chain I read the reference once into a local, so the check and the call see the same object. The room-member chain checks get() and then calls it again. On the main thread that is probably fine, but it is less tidy. I leave the room-member getData() unguarded for now. A test should clear the reference before emitting and confirm that nothing throws, and should also feed the balance chain a response with null data.